The list jsoners all call their result local `pcList`. That name says nothing about what the variable holds, and in the pager-based jsoners the wrapper is built once and then thrown away. Clean these up so the code reads clearly and matches across the jsoners, with no change in behaviour.

In MessageListJsoner, `build` creates a `ListWrapper<Message>` named `pcList`. It fills its `mList` from a top-level JSON array through Gson with a `TypeToken<List<Message>>`. If the result is null it sets an empty `ArrayList`, then returns the wrapper. The name `pcList` is unclear. It suggests a list, but the variable holds a wrapper. Renaming it to `wrapper` here is purely cosmetic. This class creates the instance itself and only assigns `mList`, so I keep the `new ListWrapper<>()` call.

The pager jsoners, such as FaqListJsoner, TopicListJsoner and MessagePagerListJsoner, are different. There Gson builds the whole `PagerListWrapper`, so the up-front `new PagerListWrapper<>()` is overwritten straight away. In those I drop that instance and declare `wrapper` at the point of the `fromJson` call. The null-`data` fallback has to stay in every file. Existing tests should pass unchanged. They should still cover a missing `data` array giving an empty list.